ClickListener's constructor and invoke method take parameters with meaningless names (i, obj). This makes the wrapper harder to read and review. Callers and readers should see what each argument is for. The class's behaviour and public surface must stay exactly as they are.

ClickListener stores an int kind and a Function1, and its invoke switches on kind. Every branch, including default, passes the argument to the wrapped function and returns Unit.INSTANCE. The constructor's second parameter is called i even though it is assigned straight to the kind field. The invoke argument is called obj. Neither name tells a reader anything. I'm renaming them to kind and value. This matches the naming cleanup going on in sibling adapters such as PredicateAdapter and ReplyIdAccessor.

I'm leaving the switch alone. All five branches are identical, so collapsing them is tempting, but that would be a structural change. Doing it alongside a rename would make the change harder to check at a glance, and any callers that depend on the kind values probably still need a look first. Parameter names are not part of the binary signature, so no callers need updating. A test should confirm that invoke forwards its argument to the wrapped function and returns Unit.INSTANCE for kinds 0 through 3 and an out-of-range kind.